When the top-line page's live section contains an entry whose liveType is something other than the usual "0", such as "2", the fragment should still show the live strip and all the news rows below it. Nothing pins this down today, so a regression could go unnoticed.

The existing tests in TopLineFragmentTest serve the Info.Badminton page through page(...) with the LIVE fixture or an empty live section and news rows, open the list, and scroll to expected text. They only cover the LIVE fixture, whose liveType is "0". A real feed can mix in lives of other kinds. If the fragment's handling of the live section meets an unexpected type, it could throw, drop the whole strip, or break the rows after it. I still need to check how that code treats an unknown liveType, but I want the required behaviour fixed by a test first.

I will build the second entry by copying LIVE and changing only its liveType to "2". That keeps everything else identical and isolates the one variable. The page carries both entries, an article and a plugin_photos row. The test asserts that the "全英赛直播" strip text is still reachable, and so is "决赛图集", the photo row at the end of the list. Reaching that last row shows that a mixed live section does not cut off the rows after it.